In PluginHelper, the method that resolves scripted plugin properties copies the request's query parameters into a local map called `impl`. The name says nothing about what the map holds, so anyone reading the secure-property substitution or the script-resolution calls has to trace the copy back to find out. Please give this variable a name that says it holds the request's query parameters. Behaviour must not change. The goal is only to make this method easier to read and maintain.

The method builds a mutable copy of `allQueryParams.getQueryParameters()` as a `MultivaluedHashMap` and stores it in `impl`. For each secure `PropDef` in the provider's prop sheet definition, if the first value for that name is the "****" placeholder, it removes that entry and adds the real value from `provider.getPropSheet()`. The same map then goes to `resolvedScriptedPropInfo` when the data source type is COMMAND, and to `resolvePropertiesFromScript` when the output is not in the cache. The name `impl` suggests an implementation object, not request data. That mismatch is the whole problem.

I will rename it to `queryParams`. That name matches its source, the `allQueryParams` parameter, while staying distinct from it. That matters here because the copy is mutated and the original `UriInfo` is not. The rename touches the declaration, the `getFirst`/`remove`/`add` calls in the secure-property loop, and the two calls that pass the map along. I need to check that no other variable in the method is already called `queryParams`, or the rename will shadow or clash with it. I will also check for any later use of `impl` in the method that I might miss, or the code will not compile. Alongside this, `Plugin.setPluginId` gets its parameter renamed from `name` to `pluginId` for the same reason.

Nothing functional moves. The copy semantics, the placeholder check and the callees all stay the same. No new test is needed. Existing tests should still pass: one where a secure property arrives as "****" and is replaced before the script runs, and one where it arrives as a real value and is left as it is.